The HTTP helper that sends requests casts its HttpConnection to OutputConnection and InputConnection just to open the POST body and response streams. Those casts are redundant clutter and pull in two extra imports. I want the code simplified with no change in behaviour.

Right now HttpConnect opens the POST body stream by casting httpConn to OutputConnection and calling openDataOutputStream. It reads the response by casting to InputConnection and wrapping openInputStream in a DataInputStream. HttpConnection already extends ContentConnection, which is a StreamConnection, so it inherits both methods and the casts are upcasts that do nothing. I'm calling the methods directly on httpConn and dropping the two now-unused imports. There's no reason to reach for a different stream API, because the behaviour has to stay identical: the byte-by-byte writeByte loop, the getResponseCode check against HTTP_OK, and the read loop stay as they are.

This is the same kind of redundant-cast cleanup done elsewhere in the project, such as the Object[] cast in LocationTreeModel. Nothing else in this file needs to change. A test only needs to confirm that a POST still sends its body and that a 200 response is still read fully into the buffer.